The stock line chart view crashes when it gets data but no line colour string has been set, because drawing parses a null colour. It should fall back to the view's default line colour so the chart still renders. A caller that never sets a colour string should still get a working chart.

Right now onDraw returns early only when mXAxis or mYAxis is empty. After that it calls Color.parseColor(mLineColorStr) for linePaint and baseShadow, and drawArea parses mLineColorStr again for the gradient start colour. The comment even warns that mLineColorStr must be set before data arrives. If it is null, parseColor throws and the view crashes during drawing. The view already has an mLineColor field, so I'll resolve the colour once in onDraw: parse mLineColorStr when it is non-null, otherwise use mLineColor. Both paints get that value.

In drawArea I'll read linePaint.getColor() instead of parsing the string a second time. That keeps the gradient consistent with the line and avoids a second parse site that could throw. It depends on drawArea being called only after onDraw sets the paint colour; I still need to confirm that. A string that is set but invalid will still throw, and I'll update the comment to say so. Tests should cover a null colour string with data present (draws with mLineColor, no crash) and a valid string (line and gradient use the parsed colour).